When someone changes their head picture and the server refuses the head path update, the app behaves as if the upload worked. It shows the new circle-cropped picture, records the new path as the current image and tells the listener the upload finished. The user is misled, and the screen no longer matches what the server stored. On any non-success response, the old picture and stored path should stay, and a failure toast carrying the server's message should appear.

In UserImageUploadFragment, the onNext handler receives a list holding the update call's Response and the uploaded path. It never looks at the response. For any HTTP status it loads makePicUrl(path) into mImagePic with a CircleCrop, sets mImageUrl to path and calls mListener.onUploadFinish(path) if a listener is set. A refusal, such as the 601 the gateway probably returns for an empty path, still counts as a success. I'll gate all three effects on response.code() matching ResultCode.SUCCESS. I use the project's constant rather than a literal 200 so the meaning of success stays in one place, and that needs a new import. I'd rather keep the check in onNext than turn refusals into errors in the stream, because onNext already has both the response and the path it needs.

When the check fails, I'll show a long toast built from "上传失败" plus response.message(). If the server sends no reason phrase, the toast is just the bare prefix, which still reads as a failure. On failure nothing else changes: mImageUrl keeps its previous value, the preview stays as it was and the listener is not called, so callers that pass the path on are never handed a refused one. A test should make the gateway refuse the head path update and pick a picture. It should then check that the failure toast appears with the server's text ("上传失败请上传头像" for that refusal) and that getImageUrl() still returns the value from before.